Two screens that read a pallet record's stored item list, pallet history and create/modify pallet, each use their own one-off Gson type token. They should share a single definition of the pallet item list type, so both parse the stored JSON the same way and stay in sync.

Today PalletHistoryScreen decodes record.itemsJson with PalletHistoryLineItemsType().type. CreatePalletScreen decodes the same kind of stored itemsJson with ModifyPalletPrefillItemsType().type, imported from the modify package. Both target List<PalletItemDto2>, so they are two names for one type. If one drifts, history and modify could disagree about the same record. I'll point both call sites at a single PalletItemListType placed in features.pallet.data.local, next to PendingPalletCreate. That is the layer that owns the stored JSON, rather than either screen or the modify feature. The old token classes probably become unused; I still need to check for other references before deleting them.

Parsing behaviour should not change. History keeps runCatching with getOrNull() ?: emptyList(), and CreatePalletScreen keeps its ?: emptyList() fallback. A test should decode a sample itemsJson through PalletItemListType. It should pin that elements come back as PalletItemDto2 with code and quantity intact, and that a null result falls back to an empty list.